The home order list has no test coverage. It needs tests that drive it the way a user does: tabs filtered by status, row contents, expanding the product list, ship and refund actions, and the empty or error state. Two bugs need fixing along the way. The no-results path hides the whole refresh container instead of only the list, in both the home and search screens. Refund confirmation also sets the wrong flag, so success shows the shipping message.

The shared test base starts the fake shop server before each test. Its `login()` goes through the login screen and then opens `HomeActivity` with the `start` helper, which only returns the activity. Home tests need more than that. They probably need to drive the activity lifecycle later, for example pausing, resuming or recreating it. So `login()` should keep the activity controller from `Robolectric.buildActivity(...).setup()` in a static field and take the activity from it.

Tests also mutate order status on the server, so state from one test must not leak into the next. I call `HomeShopServer.load()` before `start()` so each test begins from fresh fixture data. I still need to check that `load()` resets the orders and does not just append to them.

Each order row holds a nested product `RecyclerView`. To assert product rows, the `row` helper needs an overload that takes a `RecyclerView` directly. The existing activity-and-id form delegates to it. The adapter unwrapping for `SwipeAdapterWrapper` stays in one place.

The tests should pin down several things. The tab count and labels. Each field of the first row, including the formatted time. The fold toggle showing products and changing its text to "收起". Status changes on the server after ship or refund. The refund toast text. They should also check that on error only `recycler` is hidden while `refreshLayout` stays visible, so pull-to-refresh still works. The same fix applies in `SearchActivity`.